On the numeric keypad, pressing the minus key in the multikey position seems to produce its keystroke twice. The decimal-point variant behaves correctly. Also, if building the keypad fails, the error disappears silently and the panel is left half-built with nothing logged to explain why.

The constructor calls jbInit inside a try block, and its catch block is empty. Any failure while laying out the keypad is therefore lost. I want to log it through the existing log with the exception attached. When the multikey button is set up, the "." branch builds a JButton directly and sets its action command to VK_PERIOD by hand, because it skips createButton. The "-" branch uses createButton. After the branches, addActionListener(this) runs on whichever button was made. createButton probably registers the listener already, the same way it sets the key code, so the minus button ends up with this listener twice and actionPerformed fires twice per press.

I'll move the addActionListener call into the "." branch, next to the hand-set action command, since only that button bypasses createButton. I prefer this to removing the registration from createButton, which every other key likely relies on. I still need to check createButton to confirm it registers the listener. A test should check that each multikey variant has exactly one listener from the panel, and that one click sends one key event.